On the phone login screen, tapping the eye button to show or hide the password also flips whether the user agreement counts as accepted. Showing the password can let a login go ahead without the agreement ever being ticked, and hiding it again can cancel an agreement already given. Agreement should change only through the agreement checkbox or the agreement confirmation screen, and the eye button should affect nothing but password visibility.

In LoginBaseActivity, the protocolAccepted field does two jobs. The protacalBtn click handler flips it, checkProtocol reads it to decide whether to open the confirmation screen, and onActivityResult sets it to true after REQUEST_PROTOCOL returns RESULT_OK. PhoneLoginActivity's eye button also stores its password-shown state in the same field. So each press of the eye button changes the agreement state, and because the button is not re-selected, protocolCheck can show one state while checkProtocol acts on the other. One fix would be to give the eye button its own field inside PhoneLoginActivity. I would rather leave protocolAccepted to the eye button, with a comment saying so, and move the agreement state into a new boolean, agreed. That way PhoneLoginActivity keeps working unchanged, and all agreement logic stays inside the base class.

The checkbox toggle, the check in checkProtocol and the REQUEST_PROTOCOL result all need to switch to agreed, and the result path should still select protocolCheck when it is not null. Any other code that reads protocolAccepted to mean agreement still needs a look. A test should toggle the eye button and then log in, expecting the agreement screen to appear. It should also agree through that screen, toggle the eye button, and confirm that the login goes through without asking again.